Opening an order that has no recycle items in the accept-order screen fails: building the category id list breaks on an empty list. Such orders should open normally, with nothing to price and the total staying at 0.00.

Right now the response handler appends each item's category id plus a comma to categoryNameStr. It then unconditionally cuts the last character with substring(0, length() - 1) and calls queryType. When orderDetailArr is empty, the string is probably still empty, so the end index is -1 and substring throws. The screen either crashes or lands in whatever error handling surrounds it, and queryType never gets a sensible argument. I could check for an empty string instead, but the real condition is "no items". queryType also reads orderDetailArr by index, so I gate both the trim and the call on orderDetailArr.length() > 0.

With no items, pricing is skipped and the total is left as it was. The comment assumes that is 0.00, which I should confirm where the total is initialised. The sibling order-information screen is picking up the same parse-and-price step with the same guard, so the two stay consistent. A test should load an order with an empty item array and check there is no exception and the total reads 0.00. It should also check that a one-item order still passes that single id to queryType without a trailing comma.